The weather widget's location search runs on the legacy Google Places API surface. It uses the old initializer, the single-country and single-type filters on autocomplete requests, and the old place field names when fetching details. These are deprecated in the current Places SDK, and the project is moving to a newer library version. The address search and place-detail lookup should keep working the same way on the new Places API. Suggestions should still be limited to the enforced country and to addresses, and details should still return the id, name, address and coordinates.

Right now the placesClient lazy block calls Places.initialize with the maps key and then creates the client. fetchSearchSuggestions builds a FindAutocompletePredictionsRequest using setCountry with the flavor's enforcedWeatherCountryCode and setTypeFilter(TypeFilter.ADDRESS). fetchPlaceDetail asks for Place.Field.ID, NAME, ADDRESS and LAT_LNG. All of these belong to the legacy API. The rest of the project is being updated around the same time, including moving calls from ContextProvider.getAppContext() to the appContext property. So this is the point to move the widget search onto the new Places API.

The plan is to initialize with Places.initializeWithNewPlacesApiEnabled so the client talks to the new backend. On the autocomplete request, setCountries replaces setCountry and still gets the same enforced code. setTypesFilter with a list holding PlaceTypes.ADDRESS replaces the TypeFilter enum, which also means swapping the import. That keeps the same restriction: one country, addresses only. For details, the new names are DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. I don't want a bare initialize plus new field names, because the new fields are meant for the new API. Mixing the two surfaces is exactly what this move is trying to get rid of.

The catch is in whatever reads the fetched Place. With the new field set, the old getters like getName, getAddress and getLatLng probably come back empty. Any consumer, probably the detail listener's callers, needs to move to getDisplayName, getFormattedAddress and getLocation. I still need to look at those call sites. I should also confirm that the maps key is enabled for the new Places API. A test should check that the request carries the enforced country and the address type filter. It should also check that a fetched place gives back a non-null name, address and coordinates through the new accessors.